The business-data main screen cannot be opened by path through the app's router, the way other module screens are. Callers in other modules have to depend on the activity class directly. It should be reachable by path so modules can navigate to it without coupling to the class.

BusDataMainActivity already uses ARouter to launch other screens, since it imports the launcher. It has no route of its own, though, so ARouter's generated route table never lists it and a build-by-path call has nothing to resolve to. Other screens in this round get the same treatment: the takeaway overview, the print, pickup and delivery settings, and group management. The fix is to annotate the class with @Route and give it a path whose first segment names its group, here "/businessdata/mainact". I prefer that over an explicit Intent to the class because an explicit Intent would force a compile dependency across modules.

The path needs two segments and a group that doesn't collide with other modules' groups. The module also needs the ARouter annotation processor with its module name configured, which I still need to check. A test should confirm that ARouter resolves "/businessdata/mainact" to this activity and that the caller uses exactly the same string.